The callback factory's date-time serializers are built from names that are not the real kotlinx types. Kinds 4 and 9 should give polymorphic serializers for the library's DateTimeUnit hierarchy, and kind 10 should describe the day-based unit as a class. As written, these branches do not line up with the types the serialization runtime uses, so values of DateTimeUnit and its date-based subset cannot be encoded or decoded the way the library expects. Each branch should hand back a serializer or descriptor that works with kotlinx.serialization and kotlinx.datetime as they are.

Today the factory switches on a kind. Case 4 builds a SubtypeSerializer named "kotlinx.datetime.DateTimeUnit.DateBased". Its base token is DateBasedUnit, its subtypes are DayUnit and MonthUnit, and it pairs them with DayUnitSerializer and MonthUnitSerializer. Case 9 does the same for "kotlinx.datetime.DateTimeUnit" with TimeUnitBase as the base and TimeBasedUnit as a third subtype. Case 10 builds a class descriptor for "kotlinx.datetime.DayBased" with a single "days" int element. Its kind comes from MeasureModes.classKind, and it is unclear what that holds. Case 5 wraps an InputState. None of these names is the kotlinx type that the runtime works with, so the serializers they produce are probably not ones that kotlinx.serialization can plug into its polymorphic machinery.

I want to use the library directly. I'll use SealedClassSerializer with DateTimeUnit, DateTimeUnit.DateBased, DayBased, MonthBased and TimeBased as the class keys. The subtype serializers will be the ready-made DayBasedDateTimeUnitSerializer, MonthBasedDateTimeUnitSerializer and TimeBasedDateTimeUnitSerializer singletons, with KClass and KSerializer as the array element types. For case 10 the kind should be stated as StructureKind.CLASS, since a descriptor for a data-bearing class with one field is exactly that. Leaning on an unclear constant for it is asking for a mismatch. I could write hand-rolled serializers for each unit instead, but the library already ships them. Reusing them keeps the wire format identical to what kotlinx.datetime itself produces. I'll keep the serial names as they are, because they are what appears in encoded data.

The comment on case 4 matters: the class array and the serializer array are matched by position. Day goes with day, month with month, and in case 9 time-based is third in both. A swap would compile but would decode a day unit with the month serializer. Case 4 must also not list TimeBased. It is the date-based subset, and a time-based unit handed to it should be rejected, not accepted. I also need to confirm that TypeKey.of returns a KClass, because the new array type demands it. If it doesn't, that helper needs a look. The case 5 change from InputState to InputValue depends on that class existing under the new name with the same three-argument constructor. I'll check that where it is defined.

Outside this file, the related serializer wiring goes in alongside it. CoverArtUrls gets a companion that returns its generated serializer. Kind 0's element serializer is a plain string serializer for Cover Art Archive image type names. Kind 1's element serializer keeps raw JsonElement, because no model here holds that list. The imports for KClass, DateTimeUnit, the three unit serializers, KSerializer, SealedClassSerializer and StructureKind have to be added at the top of this file.

A test should encode DateTimeUnit.DAY, a month-based unit and a time-based unit through the kind 9 serializer and decode them back to equal values. It should check that the kind 4 serializer round-trips day and month units but fails on a time-based one. It should also assert that the kind 10 descriptor has serial name "kotlinx.datetime.DayBased", kind StructureKind.CLASS, and exactly one element named "days".